The reward activity dialog no longer builds. The shared pieces it uses have been reorganised: the home dialog manager, the price formatter, the image component, the purchase entry point, the countdown widget, the view model's state and the package of the no-ripple click helper. The neighbouring coin list, new-user reward and match screens have already been moved over, but this dialog still calls the old names. It needs to compile against the current APIs and behave as before: it shows only for the reward activity type, with the same price, image, buy, countdown and close behaviour.

This composable reads the home dialog manager's state once through `.value` and returns early unless the current type is `DialogType.RewardActivity`. It then draws a dialog with the item's price, an image from `activityPic`, a Buy button that starts a purchase, a countdown when the remaining time is positive, and a close button. Every call into shared code goes through the old shapes: `HomeDialogManager.instance`, the `type` field, `UserManager.formatDisplayPrice`, `OkImage(url = ...)`, `PayChannelLogic.chooseGoods` with `AppConfig.currentConfig()`, `uiState.activityItem`, `CountDownWidget`, and `clickableNoRipple` imported from under `com.lanrezo.app.support`. The other screens have already moved to the new APIs, so this file fails to compile.

The manager is now reached directly as an object. State comes from `HomeDialogManager.getState()`, and the dialog type field is `homeDialogType`, which the new-user reward dialog already uses. The dismiss calls in the close button and in both lambdas of `RewardActivityDialog` become `HomeDialogManager.dismissRewardActivity()`. I'm keeping the read pattern as it is. The early return still compares against `DialogType.RewardActivity`, so drawing conditions don't change.

For the price I'm switching to `UserManager.formatPrice` with named arguments, the same way the coin list and new-user dialogs call it: `usdPrice = price`, `gpPrice = priceRupee`, `lpPrice = localPaymentPriceRupee`. I'm using named arguments rather than positional ones on purpose. The three fields have similar types, and a swapped order would compile but show the wrong number. I still need to check that `formatPrice` picks among the three values the same way `formatDisplayPrice` did, so the shown string doesn't change.

The image moves to `ImageComponents.OkImage(data = ...)` with the same 220 by 105 dp modifier, and I'm importing `ImageComponents` from `ui.theme` next to `ThemeColors`. The click helper comes from `app.support.clickableNoRipple`, the path the other screens now use. The countdown widget's current name is `CountDownWidgetInDet`. I'm passing it the same `true, d` arguments and still only when `d > 0`, but I need to check that it treats those parameters the way the old widget did. The view model exposes the item as `activityItemReal`, and I'm keeping the `?: "0"` fallback.

The Buy button is the piece I'm least sure about. The purchase entry point is now `PayChannelLogic.showPaymentDialog`, and the config argument to `toPayModel` is `AppConfig.defaultPaySource()` instead of `currentConfig()`. `toPayModel` probably accepts what `defaultPaySource()` returns, but I need to confirm that and confirm that the resulting pay model matches what `chooseGoods` received. The button still doesn't call `onConfirm` or close the dialog itself, and that stays as it is.

Nothing else in this file needs to move. Callers of `RewardActivityDialog` keep the same signature. `onConfirm` still dismisses first and then calls `onPageSelected(id, "$id")`. A test should pin down that the dialog draws nothing unless `homeDialogType` is `RewardActivity`. It should also check that the price text matches `formatPrice` called with the fields in the right slots, and that the countdown appears only for a positive remaining time. Finally, it should confirm that both the close button and `onDismiss` end in `dismissRewardActivity`, and that confirming also calls `onPageSelected` with the id and its string form.